When a transaction task in EduSQLiteTask hits an IllegalStateException, the error is logged and then swallowed. Callers cannot tell that the work failed, and the log keeps only the message, not the stack trace. Callers should see the failure, and the log should keep full detail.

Right now runTransaction begins a transaction and calls setTransactionSuccessful only when performTransaction returns true. It catches IllegalStateException, logs only e.getMessage() through Log.e, prints the stack trace, and then returns normally. The finally block still calls endTransaction, so nothing is committed. The problem is that the caller sees an ordinary return and cannot tell this case from a clean run or from performTransaction returning false. Also, if getMessage() is null, the log line has no useful text.

I'll keep the catch so the failure is still logged, but log a fixed message with the throwable attached, and then rethrow. The finally block still runs endTransaction before the exception leaves, so the rollback path is unchanged. I need to rewrite the method comment, which currently says only this exception is caught.

Callers that relied on the silent return probably need a look. A test should check that an IllegalStateException from performTransaction reaches the caller and that nothing is committed.